The sound effect a player picks in effect mode is forgotten when the game screen is recreated or the app restarts, so it falls back to the default every time. The chosen effect should be remembered across launches, just as the chosen theme already is.

Right now `cycle` moves `effect` through `SoundEffect.entries` with a wrapping modulo, then stops the sounds and shows the READY feedback. It never stores the choice, and `onCreate` never reads one back. So each new `GameActivity` starts from whatever `effect` is initialised to. The theme already survives this way: `onCreate` looks up the stored name in `prefs` and falls back to `ExhibitTheme.VAULT`. I'll do the same for effects. `cycle` writes `effect.name` under an "effect" key, and `onCreate` restores it through `SoundEffect.saved(...)`.

That helper probably has to be added to `SoundEffect`. It must accept null or an unknown name, say a renamed entry, and fall back to a default rather than throw. Storing the name instead of the ordinal keeps the saved value valid if the entries are reordered. The test should cycle once, build a fresh activity, make it a member, open the effect panel, and check that the advanced effect is the one shown.